In the trading-info fragment (XbJYXinXiFragment), the pull-to-refresh loading indicator keeps spinning after a successful load. It only finishes when no record comes back. It should finish every time the request completes, whatever the outcome. The callback should also not touch the UI after the fragment has been detached.

Right now the mLastCb callback clears customerList and parses it from the extend payload when getStatusCode() is 1. On a parsed record it calls setView and nothing else. mPtrScroll.loadComplete() and clearing mLastCb sit only in the else branch, gated on completed. So a successful refresh never stops the indicator. mLastCb also stays non-null, which probably blocks or confuses later requests that check it. The callback also runs with no check on whether the fragment is still attached.

I'll pull the completed block out of the else branch so it runs after the optional setView in both cases. That is simpler than repeating loadComplete inside the success branch. I'll also return early when getActivity() is null, so a late response doesn't reach views or mPtrScroll after detach. A test should cover three cases. First, a status-1 response with completed true should render and call loadComplete. Second, a failed response should also call loadComplete. Third, a response arriving with no activity should do nothing.